The test helper that logs a phone in fails whenever another test has already had an SMS code sent to that phone within the last minute, because the server sends only one code a minute per phone. Tests that share a phone should wait and log in instead of failing.

Right now `Forms.login` checks the static `sessions` map, and on a miss it calls `Backend.login(context, phone)` once. It then copies the token, client id, cname, level id and city id out of `UserPrefs` into the map. The map only covers this process, though. If another test run, or another test that doesn't go through this cache, asked for a code for the same phone less than a minute ago, the server refuses. `Backend.login` then throws and the whole test fails for a reason unrelated to what it checks.

The simplest fix is to catch the exception, sleep a bit over a minute (61 seconds, for margin past the per-minute limit), and try `Backend.login` once more. A second failure then propagates as usual. I'm not adding a loop or backoff, since one wait should clear the limit. The catch is broad, so any failure costs the extra minute before the real error shows. That's acceptable in test code. A test of this should show that two logins to the same phone within the minute both end up with a cached session.